The spa recommendation rows on SpaDetailActivity are built with the hotel list-item holder. Spa rows in other screens use different, inconsistently named holder classes. Spa rows should be bound by a single dedicated spa holder everywhere, so spa lists look and behave the same across screens.

In SpaDetailActivity, each recommended Spa.SpaInfo is inflated from hotel_list_item and bound with a HotelItemHolder built with (convertView, 0, 1), and then bindSpa is called on it. Spa binding is therefore running through a hotel-named holder. HotSpringDetailActivity, MapListAdapter, SearchResultAdapter and MapSearchActivity use HotelListItemHolder, SpaViewHolder and SpaItemViewHolder for the same kind of row. The cause is that there are several names for what should be one class.

I am moving all of these to SpaItemHolder. It keeps the same three-argument constructor and the bindSpa and bindSearchItem methods, so each call site only swaps the type. Here I change the import and the holder creation. The layout and arguments stay as they are, and so does the non-recycled addView loop. The other holder classes still need a look to see whether anything else references them. A test should check that a spa detail screen with recommendations shows one populated row per recommended item.